In the comment detail header, the picture grid's full-screen preview goes wrong in two ways. When the preview moves to another image, it links back to the wrong thumbnail or none. When pictures are set again, earlier images pile up in the preview. The preview should always show exactly the current pictures and track the right thumbnail.

The preview callback takes a position in the data and looks up the thumbnail view with parent.getChildAt(current). getChildAt indexes the RecyclerView's attached children, not adapter positions. Once anything is scrolled or recycled, that index points at a different view, or is out of range and returns null. The better lookup is the layout manager's findViewByPosition, which maps an adapter position to its view. It returns null when that item is not laid out, so I should check whether updateSrcView copes with a null source. I am not changing the cast to ImageView, so I also need to confirm that each item's root view really is the ImageView.

setPics keeps the caller's list but appends into thumbs and originals. A second call therefore leaves the old URLs in place, and the preview's originals list no longer matches the item count. Clearing both lists before the loop fixes this. A test should call setPics twice and check that originals holds only the second set. It should also open the preview on a later item after scrolling and check the source view.